The introspection class for EntitlementSummary builds the nested Introspected builder metadata with an explicit type argument, `new AnnotationValue<java.lang.Object>(...)`, in both annotation-metadata blocks. Sibling introspection classes are being moved to the diamond form. This file should follow the same style so the generated-style introspections stay consistent. Behaviour must not change.

In $EntitlementSummary$Introspection, two annotation-metadata maps describe `io.micronaut.core.annotation.Introspected`. In each one, the "builder" entry is an `AnnotationValue` for `Introspected$IntrospectionBuilder`, and that value nests an "accessorStyle" `AnnotationValue` for `AccessorsStyle` with `writePrefixes` set to "". All four constructions spell out `<java.lang.Object>` and wrap awkwardly across lines. Other introspection classes like $JobSummary, $CreateAgentDetails and $ExternalKeyReferenceDetails are getting the same cleanup to `new AnnotationValue<>(...)`. I'll do the same here and keep the fully qualified `io.micronaut.core.annotation.AnnotationValue` name this file already uses. Adding an import would be a bigger edit than needed.

The values sit in a plain `Map.of(...)`, so the constructor's only target type is the value type variable of that `Map.of`, which is itself being inferred. The diamond should therefore infer `Object`, or at worst another bound that erases the same way. The bytecode and runtime metadata stay identical: the same annotation names, the same `writePrefixes` value, and the same `AnnotationMetadataSupport` defaults provider. I'll leave every argument untouched. A test only needs to confirm the class still compiles and that the bean introspection reports the Introspected builder and its accessor style as before. The existing introspection tests probably already cover that.